The system message record database class uses names that mislead readers. The local variable holding the result of `query()` is called `locationList`, as if it held locations, and the existence count in `save()` is just `r`. The names should describe what they hold, so the class reads correctly and stays consistent with the other database helpers getting the same cleanup. Behaviour must stay exactly the same.

In `GDSystemMessageRecordDb`, `save()` counts the existing rows for the record's id with `DatabaseUtils.queryNumEntries` against `MESSAGE_ID`. It stores the result in `r` and inserts only when that is zero. `query()` reads every row from the table into a `List<GDSystemMessageRecord>` named `locationList` and returns it. That name probably came from copying an older location helper, since several other DB classes carry the same name. Nothing in this class has to do with locations, so the name misleads anyone reading it. I'm renaming `r` to `count` and `locationList` to `records`. Both are plain local renames, in the same spirit as `statusList`, `areaCodeList` and `typeList` in the sibling classes.

I'm keeping the edit to renames only and leaving the logic alone. The `count==0` check, the open/close calls, the cursor handling and the exception path all stay as they are. Return types and method signatures don't change, so callers such as `GDAppInfo.isSystemMessageRead` are unaffected. Because the renamed names are local, no other file needs to follow. A test only needs to confirm that behaviour is unchanged: saving an id twice keeps a single row, and `query()` still returns every stored record with its read flag.